The lending history screen no longer builds against the current paging result and toast APIs. The page result it receives now reports whether more pages follow and whether it is a next-page load differently, and the toast type enum has been renamed. The history screen needs to follow these so it compiles, keeps paging correctly and still shows an error toast on failure, matching the lending detail screen.

Right now the history activity's observer reads the page wrapper through `hasMore()` and `isFirstPage()`, passes that flag to `adapter.updateItems`, and shows failures with `TYToastType.ERROR`. The wrapper type now exposes `getHasMore()`, `getData()` and `isLoadMore()`. The toast enum is `ToastType`, which the detail activity already uses. The detail activity is being moved to the same accessors, so I am doing the same here. This is an accessor swap, not a new abstraction. Both screens then read a page the same way. The null checks on `getData()` and its inner data stay as they are, and so does setting hasMore on the scroll listener before the empty-records check.

The risk is the flag. `isFirstPage` and `isLoadMore` have roughly opposite meanings. Passing `isLoadMore()` into `updateItems` is only right if the adapter's second parameter means "append" rather than "replace". I still need to check the adapter and probably update it and its caller comment, which still talks about isFirstPage. A test should pin down three things. A first page replaces the items and a load-more page appends them. `setHasMore` follows the page's `getHasMore()`. An error result leaves the items untouched, shows an error toast with the state's message, and still stops the refresh spinner.